The notice list screen, like the FAQ, home and course detail screens, no longer builds against the current base fragment, view model, adapter and LiveData observer APIs. Token, notice list and adapter list are now reached through explicit getter and setter functions, not property syntax. The observer callback also receives a non-null response. The notice list should compile again and behave exactly as it does today: request on create, fill the list, unsubscribe after the first response, and open the notice whose number was passed in.

Today NoticeListFragment reads loginToken2 from the base fragment, and noticeList from both NoticeViewModel and the adapter, as Kotlin properties. It also overrides onChanged with a nullable NoticeResponse. Those collaborators now offer getLoginToken2(), getNoticeList() and setNoticeList() as functions, so property access no longer resolves. The sibling fragments are being updated the same way. The Observer interface is probably now declared with a non-null parameter, so the nullable override no longer matches.

I am making the smallest possible fix. I swap each property access for the matching getter or setter call and change the onChanged parameter to NoticeResponse. I am not restructuring the fragment or adding Kotlin properties back onto the collaborators. The other screens depend on the same function-style API, so keeping them consistent matters more. The t?.let wrapper becomes redundant on a non-null type, but it is harmless and leaves the body untouched, so I keep it. Everything else stays as it is. A null token is still sent as an empty string. A response with no notice list still leaves the adapter as it was. The observer is still removed after the first emission, and in onDetach the request is still cancelled and the observer detached.

A test should pin down the behaviour that stays. With a null token, the request gets an empty string. With a response that contains notices, the adapter is filled and the observer is removed after the first emission. When the passed noticeNumber matches a notice's sno, only the first matching notice opens in the detail screen. When it is empty or nothing matches, the list simply stays on screen.